Several UI test classes each carry their own copy of a recursive helper that finds a view by its visible text in a dialog's view tree. The copies differ slightly and are drifting apart. One shared version, used by every test, is wanted so the lookup behaves the same everywhere.

Today DevScreensTest, SettingActivityTest and TModeActivityTest each define a private or package-level find(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The copies are not identical. Two compare with text.equals on getText().toString(). TModeActivityTest uses text.contentEquals on the CharSequence. For ordinary text these probably give the same result, but the differences show the copies are already diverging. Start already holds shared test helpers such as visibleDialogs and visibleTexts, so a public static find belongs there, next to them.

I'll use the toString/equals form in the shared version, keeping its null-on-miss contract. Each test class then calls Start.find and drops its local copy. In SettingActivityTest that leaves the ViewGroup import unused, so it goes too. TModeActivityTest's loop over dialogs still relies on a null result to move on to the next dialog, so that contract must hold. The existing dialog-click assertions in all three tests serve as the check that lookup still works.